The profile management list shows wrong data. Once it is long enough to scroll, rows that scroll back into view keep the name, avatar and delete link of whatever profile last used that row, and tapping them acts on the wrong entry. Profiles without a nickname all show the signed-in user's first name instead of their own, so the delete link can vanish on rows that are not the current user. The list can also crash when no current user is loaded, and the PIN dialog does not open at full width. Every row should reliably show and act on its own profile.

Right now `getView` does nearly everything inside the `if (convertView == null)` branch. That covers finding the views, choosing the avatar, working out `profileName`, toggling the delete link and wiring the click listeners. When the ListView passes back a recycled `convertView`, none of that runs, and the row keeps whatever it was first bound to. The holder is also never stored with `setTag`, so a recycled row has no holder to reuse. That explains stale rows and wrong click targets once the list scrolls.

I plan to use the normal ViewHolder pattern. The null branch will only inflate, look up the views and call `setTag(holder)`, and the else branch will read the holder back with `getTag()`. All binding, including the listeners that capture `position`, will move after that branch so it runs on every call. I could keep the current structure and just stop recycling by always inflating, but that throws away the reuse the adapter is clearly meant to have. Closing the branch early is the smallest correct fix.

Binding every time means I have to reset state that one row may have changed for the next. The delete link is only ever set to GONE, so once a recycled row has hidden it, it would stay hidden. I'll set it to VISIBLE before the checks that may hide it. Any other one-way state in the avatar or name code probably deserves the same look. Separately, a row with no nickname currently takes its name from `App.getUserInfo().getCurrentUser().getFirstName()`, which is the wrong user. It should use `userList.get(position).getFirstName()`, with an empty string when that is null. The first-name comparison in the else-if also dereferences the current user without guards, unlike the nickname path. I'll add the same null checks there so a missing user info, current user or first name just leaves the link visible instead of throwing.

In the PIN dialog, `getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT)` runs before `setContentView`. Setting the content afterwards probably resets the window size, so the full-width intent in the comment is lost. I'll call `setContentView` right after `requestWindowFeature` and before `setLayout`. That still respects the rule that feature requests come before content.

Tests should cover several cases. Fill the adapter with more profiles than fit on screen, scroll, and check that each visible row shows its own name and avatar and that a click reaches `changeFragment` with that row's user. Only the row matching the current user, by nickname or case-insensitive first name, should hide the delete link, including after that row is recycled into another position. A row without a nickname should show its own first name, or empty text when it has none. Binding with no current user should not crash, and the PIN dialog should open at full width.